The customer profile phone screen does not work against RxJava 3 or the current form binding. Its text-change streams and submit-state stream call methods whose names are not part of the RxJava 3 API, and its subscribers do not implement the Consumer callback properly. Edits to the landline and mobile fields should reach the fragment only when the text really changes, not for the initial value. The submit button should be enabled exactly when the mobile field is non-empty. Each number field should be shown only when the profile marks that number as editable.

Today the fragment builds two streams from the binding's landLine and mobile inputs using TextViewKt.observeText, chains an unclear call named t() and then skip(1L), and subscribes with an anonymous io.reactivex.rxjava3.functions.Consumer whose only method is a(Object). The submit state comes from Observable.m(landLineText, observeText(mobile2), MobileNonEmptyCombiner.INSTANCE), again subscribed through a Consumer overriding a(). None of t, m or a are RxJava 3 method names. The Consumer interface declares accept, so these anonymous classes do not implement it, and the calls to t() and m(...) do not match the Observable API.

The fix is to use the real RxJava 3 names with the meaning the code clearly intends. The t() before skip(1L) should become distinctUntilChanged(), so repeated identical values are dropped and the first value is skipped. That first value is probably the text already in the field, so the fragment's onLandLineChanged and onMobileChanged run only on real edits. The three-argument static m(...) with a combiner should become combineLatest, because the comment says the button depends on the latest mobile text whatever the landline holds. Every Consumer override should be renamed to accept. I am keeping the structure as it is. Moving these streams into Kotlin-style extensions or lambdas would touch more code than this needs.

The binding also has to line up. The TwoInputFormBinding fields firstInput, firstInputLayout, secondInput and secondInputLayout are becoming landLine, landLineLayout, mobile and mobileLayout. The fragment already refers to those new names, so after the rename they resolve without further edits here. The constructor parameters keep their old names, which is harmless. Other users of TwoInputFormBinding probably still use firstInput/secondInput and need a look.

For visibility, the layouts are currently shown when getTel1().isVisible() or getTel2().isVisible() is true, using 0 for View.VISIBLE and 8 for View.GONE. This form is for editing numbers, so the deciding flag should be getEditable(). A number the user may see but not change should not appear as an input here. The GONE behaviour stays, so a hidden field still takes no space.

There are some edge cases. Because distinctUntilChanged sits before skip(1L), the skipped item is the first distinct value. If a later programmatic setText writes the same text, no callback fires. combineLatest emits nothing until both sources have emitted once. Whether observeText emits the current text on subscription still needs checking, because if it does not, the button state stays unset until both fields change. Tests should cover several things:
- The initial text produces no change callback.
- Typing an identical value twice triggers one callback.
- Each layout is visible exactly when its tel entry is editable.
- canSubmit is true for any non-empty mobile text, with the landline empty or filled.
- canSubmit is false when the mobile text is empty.